The account-binding screen keeps its view binding in a field with an unclear numbered name, `binding7`. The sibling screens (account activation, phone binding, registration) use the same numbered pattern. That makes the code harder to read and to compare across screens. The wanted outcome is a plain, consistent field name in every one of these activities, with behaviour unchanged.

Right now `initViews` receives the `ActBangAccountBinding` and copies it into the field `binding7`. `submitBind` reads `accountEdit` and `confirmAccountEdit` through that field, and `initView` uses it to attach the click listener before creating the `AccountBindPresenter`. The numeric suffix says nothing about the field. The other screens follow the same scheme with `binding4`, `binding5` and `binding6`, so each class spells the one idea differently. I'm renaming the field to `binding` in this class and in the siblings together, so the whole set reads alike.

The rename has one catch. The `initViews` parameter is already called `binding`, so inside that method the assignment needs `this.binding = binding`. Without `this`, the parameter would just be assigned to itself and the field would stay null. I could rename the parameter instead, but that would break the match with the override's signature style in the other activities. Every other use sits outside `initViews` and simply becomes `binding`. There is no logic change, so this only needs a compile and a quick run of the bind flow. A test should confirm that both empty-input prompts still appear and that the click listener is wired.